The post-match results screen shows the outcome, the opponent, the rating before and after, the record, the streak and the rank, but it doesn't show which Pokémon either side brought. Players want to see both teams on that screen after a battle, so they can look back at what they faced. The teams should appear only when the battle the client last saw actually matches the result on screen, meaning it was against that opponent. A result for some other match should not show the wrong teams.

The client already receives both teams at the start of each battle, inside the transition packet that `handleArenaBattleTransition` passes to `BattleTransitionOverlay`. Nothing keeps it, though. Once the overlay is done, the teams are gone, and `PostMatchScreen` has nothing to draw from. `ClientState` is the static holder the packet handlers write into, and it already stores things like `rankedConfig`. The simplest fit is a public static `lastTransition` field there, which the transition handler sets before starting the overlay. The alternative would be to have the server resend the teams with the results, which means a protocol change for data the client already has.

The screen can show several queued results one after another, and only one transition is remembered. So before drawing the teams it has to check that the stored transition's opponent name equals the result's opponent name. If it is null or the names differ, it draws nothing. Matching on name is a heuristic: two back-to-back games against the same opponent would show the newer teams on the older result. I'll accept that for now. The panel grows taller to fit two columns of species names under the stats. While I'm in `ClientState`, I'm also fixing the `rankedConfig` comment, which claims nothing reads that field, and changing the box-drawing section dividers to plain one-line comments.

A test should cover three cases. First, the handler stores the payload. Second, the screen draws both team columns when the opponent name matches. Third, it draws neither when `lastTransition` is null or belongs to another opponent.